The decode handler in the barcode scanner uses throwaway local names. The decoded result is held in `obj`, and the message sent on success is called `message2`. That makes the success path harder to read than it should be. The names should say what the values are, with no change in behaviour, in line with the naming cleanup happening across the app.

Right now the handler builds a luminance source from the rotated frame and wraps it in a `BinaryBitmap` with a `HybridBinarizer`. It then calls `multiFormatReader.decodeWithState` and stores the outcome in `obj`. A `ReaderException` is swallowed as "no barcode in this frame", and the reader is reset in `finally`. If `obj` is non-null, the handler logs the time taken and builds `message2` for `R.id.decode_succeeded`. It attaches the source bitmap under "barcode_bitmap" and sends it. Otherwise it sends `R.id.decode_failed`. Nothing here is broken. The names just tell a reader nothing, and `message2` hints at a `message1` that doesn't exist.

I'll rename `obj` to `result`, which matches the parameter name `CaptureActivity.handleDecode` is moving to. I'll rename `message2` to `successMessage` so it says which branch it belongs to. This is a local rename only. The message ids, the bundle key and the log text stay exactly as they are, and no signatures change. A test doesn't need to cover anything new. An existing or new check should still show that a decodable frame delivers a `decode_succeeded` message carrying the `Result` and a "barcode_bitmap" parcelable, and that an undecodable frame delivers `decode_failed`.